Several OrderPresenter methods are named for what they don't do. The confirm-order dialog calls loadOrderDetail, and ending an order calls refundOrder. Callers are misled and readers chase the wrong behaviour. The names and Javadoc should describe the actual action, with no change in behaviour.

Today, the "是否确认订单？" dialog in FragmentCustomOrder calls loadOrderDetail, whose Javadoc says 查询订单详情. The "end order" branch calls refundOrder, whose Javadoc talks about a refund. Both methods take orderNo and type and show loading before the request. Judging by their callers, they confirm and finish an order. The names probably date from copying a template presenter and never got updated. The same pattern shows up in MyOrderPresenter, CustomerOrderPresenter, UserPresenter and others, so I'm fixing those in the same pass. That keeps the naming consistent.

I'm renaming to confirmOrder and finishOrder rather than adding wrappers. Keeping the old names as aliases would preserve the confusion. The request bodies, param keys and the type mapping in the caller (0 sends 2, 1 sends 1) stay untouched. Comments that cross-reference loadOrderDetail, such as the one in cancelOrder, need updating too. Every call site of the old names still needs a look, FragmentCustomOrder included, so the build stays green. A test should only confirm that each action still hits the same endpoint with the same params.